The static accessor on App that hands back the activity's PlayerViewController is called getDataStore. That name hides what callers get, and it misleads anyone reading the mini-player, adapter and test code. It should be named for what it returns, and every caller should use the clearer name.

Today App.getDataStore(context) casts the application context to App and returns its playerViewController field. Callers use it for the mini player's views (rootView, playPauseButton, cacheIcon, miniPlayer) and for calls like showLoadingState and showMiniPlayer. The name suggests some persistence store, so anyone reading `App.getDataStore(activity).playPauseButton` has to look up the method to learn it is the player UI controller. Adding a better-named alias next to the old one would leave two names for one thing. A straight rename to getPlayerViewController matches the return type and the field, and the body stays the same.

Because it is a rename, every call site must move with it. That covers the adapters, the card and item views, MediaCallbackImpl, and the tests, including this service test's rootView and playPauseButton checks. The null checks callers do before use stay as they are. I should search the project for any leftover getDataStore reference, since a missed one breaks the build. No new test is needed: the existing playback tests going through the renamed accessor and passing unchanged is the check.